The call screens compute values they never use. In the timer update, a milliseconds value is calculated and then dropped. In the call-state receivers, a status code extra is read and then ignored. In the incoming call screen, a local named startTime hides the field and is then copied back to it. The dead code and the shadowing make this code harder to read and set off compiler warnings. These should go, and the timer display and call handling must behave exactly as before.

In the incoming call screen, the timer runnable derives mins and secs from updatedTime. It also computes milliseconds, but only mins and secs reach mTimer. The broadcast receiver reads the "code" extra into statusCode and never uses it. When the call is confirmed, the receiver reads "connectTimestamp" into a local long startTime, which shadows the field. It then assigns IncomingCallActivity.this.startTime = startTime. That explicit qualifier exists only because of the shadowing, so I'll assign the extra straight to the field instead. The outgoing call screen repeats the unused milliseconds line and an unused code read in its receiver, and I'll clean those up the same way.

Nothing observable should change. The same extras are still read where they matter, and the timer still formats mm:ss and reposts every 1000 ms. I'm not touching the call_id handling in the outgoing receiver. There is no new behaviour to test. A quick check is enough: the timer should still start from the connect timestamp and show elapsed minutes and seconds after the call is confirmed.